The SDK reports results to the game through `sdkCallback.onResult` with bare numeric codes scattered across presenters, core, and login implementations: 2001 and 2002 for login, 2011 and 2012 for registration, 1004 for not initialized, 6000 for request failure, and so on. Anyone reading or changing this code has to remember what each number means. A typo silently sends the wrong code to the game. The codes should come from one named, shared set that callers and maintainers can refer to. The values the game receives must stay exactly the same so existing integrations keep working.

Right now `LoginAccountPresenter` builds `SDKResult` objects with literal integers. It has three login flows, each with a success and a failure callback. Every success branch sends 2001 with the login data and "login success". Every failure branch sends 2002 with null data and the failure message. A comment there explains the meaning of 2001 and 2002, which, along with the "login success" message passed with 2001, is the only sign of what these numbers mean. The same pattern repeats elsewhere. `RegisterPresenter` uses 2011 and 2012, plus 2001 and 2002 for bind-login. `TSdkCore` uses 1004, 2002, 5015, 5016, 6000, 2004 and 2005. `FacebookLoginImpl` uses 2003 and 2002. Nothing keeps them consistent, so a mistyped number would compile fine.

I'll put these codes in one `SDKStatusCode` class in the `core.api` package next to `SDKResult`, with a named constant for each code in use. The names are `SDK_LOGIN_SUCCESS`, `SDK_LOGIN_FAIL`, `SDK_LOGIN_CANCEL`, `SDK_NOT_INIT`, `SDK_REQUEST_FAIL`, `SDK_OLD_USER`, `SDK_NEW_USER` and the switch-account pair. Registration gets `SDK_RESGISTER_SUCCESS` and `SDK_RESGISTER_FAIL`, keeping the existing "Resgister" spelling so they match `ResgisterContract` and `onResgisterFail`. I'm using plain int constants, not a Java enum. `SDKResult` already takes an int, and the game side compares ints, so an enum would change the public constructor and callback shape. Putting the class in the api package lets game developers use the same names.

In this file the change is mechanical. I add the import and replace each 2001 with `SDK_LOGIN_SUCCESS` and each 2002 with `SDK_LOGIN_FAIL`. The data and message arguments stay as they are, so behaviour does not change. The same replacement goes through `RegisterPresenter`, `TSdkCore` and `FacebookLoginImpl`. I also need to sweep the rest of the project for any remaining literal codes, probably in other login implementations and payment paths. Each constant's value must match the literal it replaces exactly. In particular 5016 is "old user" for ret 1, and 5015 is "new user" for ret 2, and it would be easy to swap those two.

A test should assert the numeric value of every constant against the codes the game already depends on. In this file that means `SDK_LOGIN_SUCCESS` is 2001 and `SDK_LOGIN_FAIL` is 2002. Across the set it also means 2003, 2011 and 2012, 1004, 5015, 5016, 6000, 2004 and 2005. A presenter-level test with a stub `sdkCallback` can check that a success callback delivers code 2001 with the data attached, and a failure delivers 2002 with null data and the original message.